The delete-account screen's explanation text is drawn through cryptic single-letter helpers (b, l.i(), A(16)) and a custom stringOf lookup. No one can read or maintain that. It should render with standard Compose Text: full width, the palette1 color, font size 16, the localized deleteAccountText.

Today ContentTextComposable calls an opaque function b with a text pulled from Res.string.deleteAccountText.stringOf, a modifier from l.i(), ColorPalette.palette1 passed directly as the color, and a font size built by A(16). The names say nothing about what they do. The doc comment and the surrounding screen code tell me the intent: the explanation text in palette1 at size 16, full width. The neighbouring delete-account code already uses plain Material Text, stringResource, Modifier and Color(ColorPalette.paletteN), so this file should follow the same pattern.

I'll use Text with stringResource(Res.string.deleteAccountText), Modifier.fillMaxWidth(), Color(ColorPalette.palette1) and 16.sp. I keep the object-with-invoke shape so callers don't change. Wrapping the palette value in Color assumes it is a raw value rather than a Color; the sibling code does the same, but I should confirm it. It is probably also worth checking whether stringOf and the old helpers are still used elsewhere. A screenshot or UI test should pin down the text content, full width, the color, and 16sp.